The search screen's onCreate casts almost every view lookup by hand (searchView, the view pager, the cancel TextView, the tab layout, and the header background passed to setHeadBg). The view lookup helper already returns the right type, so these casts are redundant: the IDE flags them and they clutter the code. I'd like the search activity cleaned up so it reads like the rest of the codebase, with no change in behaviour.

In onCreate, each field is filled from $(R.id.…) with an explicit cast: SearchViewNew, ViewPager, TextView and TabLayout. The search_bg lookup is also cast to RelativeLayout before it goes into setHeadBg, which is the only reason RelativeLayout is imported. I believe the $ helper in BaseActivity is already generic over View, so the return type is inferred from the assignment target. That makes these casts dead weight, and the IDE reports them as redundant. No other file needs to change, which fits with the helper already being generic. I still want to confirm its signature before I touch anything, because if $ returns plain View, dropping the casts will not compile.

The cleanup is to drop the casts and then the unused RelativeLayout import. The setHeadBg call needs the most care. With no cast and no assignment target, the type argument has to come from setHeadBg's parameter type. If that parameter is RelativeLayout, the call keeps the same runtime check it had before. If it is a broader type, the check gets looser, which is harmless here. Either way the behaviour is the same as long as the layout IDs keep their current view types, since only a wrong type would expose the looser check. No new test is needed. Building the project and opening the search screen, including the branch where Constant.isConfiguration is true and the header background is set, is enough to check it.